ModuleLoaderView still uses the old event and lifecycle method names and the old ActionResult package, while the element framework and the sibling widgets now use the new names. The view must follow the current lifecycle API so that it compiles and its overrides are actually called.

Today ModuleLoaderView overrides handleEvent and forwards to super.handleEvent before checking the current project. It imports ActionResult from app.action. loadUnit(String, boolean) looks up the unit through the UnitManager and calls allocateChildren on it. Elsewhere ActionResult now lives in the action package, and the lifecycle has been renamed. Binding is now bind, showing or allocating is onShow, and unloading is unload. VideoObject, ChildrenView and ImageCropView are moving to these names as well. Once the base class drops the old names, this view's @Override no longer matches and the whole module fails. Updating each name keeps the override chain intact, so there is no need for a bridge method.

The unit callback becomes onUnitChangeProperties and takes a boxed Boolean, which probably matches the signature callers now use. The `if (b)` unboxing means a null argument would throw. That is worth a look at the call sites, and the doc comment should stay accurate. A test should check that bind still calls super.bind and runs the current-project branch. It should also check that onUnitChangeProperties with true and a known id calls onShow on the target, and that false or an unknown id does nothing.